The coupon model maps the JSON "fecha_vencimiento" (expiration date) into a field and getter named dateOfBirth. This misleads anyone reading or using the coupon. The value should be exposed under a name that says it is the coupon's expiration date. Behaviour and the JSON mapping should not change.

In CouponCuponStar, the field annotated with @SerializedName("fecha_vencimiento") is called dateOfBirth, and getDateOfBirth returns it. The Javadoc even has to explain the mismatch. The data is a coupon's due date, so callers such as RatePresenter, which passes it on when saving a claimed coupon, read as though they were handling a birth date. I'll rename the field to expirationDate and the getter to getExpirationDate, and shorten the comment to plain text. I'm keeping the @SerializedName annotation exactly as it is, so Gson parsing is unaffected. Renaming only the getter would leave a confusing private field behind.

Every caller of getDateOfBirth on this class has to move to the new name. RatePresenter is one. The whole project still needs a search for others. The compiler will flag any I miss. A test should deserialize a coupon JSON containing fecha_vencimiento and check that getExpirationDate returns that string.